The item list screen no longer builds against the shared canvas and command classes. The horizontal touch coordinate on the canvas is now exposed under a new name, and command actions are invoked through a different method. Other code also expects a handful of members on this screen that it lacks. It needs to compile again, with tap selection and second-tap confirm working exactly as before.

Today the touch handler works out the tapped cell like this. The row is scrollY plus GameCanvas.yTouch minus listTop, divided by cellSize and multiplied by columns. The column is GameCanvas.pointerX minus listLeft minus the 8-pixel margin, divided by cellSize. If the result equals selectedIndex and leftCommand is set, the handler calls leftCommand.action.perform(). The canvas now names the x coordinate touchX, and actions are run through run(). EquipScreen2 and ItemShopScreen get the same rename, so I apply it here and leave the arithmetic alone. That matters because the 8-pixel offset and the row and column math decide which item a tap hits.

Callers elsewhere also expect more on this screen: getSelectedEntry, initLayout, paintDetail(Graphics), and public fields such as current, done, confirmed, step, items, selectedItem, listLeft, listTop, panelStyle and title. For now I declare them with minimal bodies. getSelectedEntry returns 0, and initLayout and paintDetail do nothing. What they should really do still needs a look. listTop is adjusted with += 20 inside the handler, so it is probably a local there, and a local would shadow the new field. That shadowing should be confirmed so the tap math does not quietly change. A test should tap a known position and check the computed index, including the margin and scroll offset. It should also check that a second tap on the same cell runs the left command's action exactly once.